The view-binding class for the personal-info editing screen stores each clickable view in a field named only by a long number, such as view2131296472. Nothing in that name says which widget it is: the avatar image, the nickname row, the sex row, the birthday row and so on. That makes the bind and unbind code hard to read and hard to check, for instance whether every listener set in the constructor is cleared in unbind. The fields should have names that say which view each one holds. Behaviour must stay exactly as it is. Sibling binding classes in the app have the same problem and need the same treatment.

Today EditPersonalInfoActivity_ViewBinding finds each clickable view with Utils.findRequiredView and, where the activity has a matching field, casts it with Utils.castView. It then keeps a private reference to the view and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are ten such references: image_avatar, layout_nickname, layout_profile, txtSex, layoutSex, layout_tv_birthdy, layout_select_address, layout_education, layout_industry and layout_profession. In unbind, each one has its listener set to null and is then itself set to null. The logic is fine. The trouble is that the ten fields are called view2131296472, view2131296587 and so on. From the unbind block alone you cannot tell which row a line refers to without going back to the constructor to match the numbers.

What I want is to name each field after the resource id it holds, in camel case with a View suffix. That gives imageAvatarView, layoutNicknameView, layoutProfileView, txtSexView, layoutSexView, layoutTvBirthdyView, layoutSelectAddressView, layoutEducationView, layoutIndustryView and layoutProfessionView. I'm keeping the misspelled "Birthdy" on purpose so the name matches R.id.layout_tv_birthdy; renaming the layout id is a different job. I'm basing the names on the id rather than on the activity field. Several of these views, such as layoutSex, layout_tv_birthdy and layout_education, are bound only for their click method and have no target field, so the id is the one name every entry has.

I'm not reaching for a wider refactor either. The code could be folded into a loop over an array of views, since every entry repeats the same find, store, set-listener steps and the same teardown. But every other binding class has this exact shape, with one field per view and one paired clear-then-null per view in unbind. Keeping that shape means a reader can compare the classes side by side. Renaming alone also leaves no room to change when or how a listener is attached.

The edge cases are mechanical but easy to get wrong. Every assignment in the constructor and every pair of lines in unbind has to switch to the new name with nothing left behind, or the class won't compile. Worse, one field could be assigned under one name and cleared under another. The order of the unbind calls should stay as it is. Two views need care: txtSex and layoutSex are separate views that both route to onViewClicked, so they need names that can't be confused. txtSexView and layoutSexView are different enough. Nothing outside this class can see these private fields, so no caller breaks.

The same renaming applies across the sibling binding classes, which share the numeric pattern: CancelAccountActivity_ViewBinding (btnNextView), BabyModeBookCaseActivity_ViewBinding (imageBackView), BabyModeHomeActivity_ViewBinding (imageBabyMenuView, imageBabyCenterView), CareEyeModeActivity_ViewBinding (imageCareEyeView, tvStopCareEyeView) and BuyBookActivity_ViewBinding (layoutVipItemView and others). Other classes probably need it too, and each one still needs a look to make sure no numeric field is missed.

A test should check that behaviour is the same. After binding, a click on each of the ten views should still reach onViewClicked. After unbind, the target fields should be null and each of those views should have no click listener left. A second unbind should still throw the existing "Bindings already cleared." error, if that guard is present in this class. Running the build is the main check that no old name survives.